Callers of the share render view still use Java-style setter calls such as setPresenterRect, setGravity and setRenderSinkListener, even though the view now exposes these as Kotlin properties. The share layout should use idiomatic property assignment, consistent with the other call sites being moved over alongside it, so the codebase reads uniformly and keeps compiling against the view's property-based API.

Today ShareLayout configures binding.shareView through four setter calls. When the immersive presenter rect changes, it calls setPresenterRect(rect) after logging. In updateRenderGravity it calls setGravity with Gravity.BOTTOM for EqualLayout and Gravity.CENTER otherwise. In updateRenderSink it calls setRenderSinkListener(this@ShareLayout) before updateRender. The render view is probably being reshaped so that these become Kotlin properties. If so, explicit setter calls may no longer resolve, or they just read inconsistently next to callers like CallingPipFragment, which is moving to renderSinkListener assignment.

I keep the change to swapping each setter call for a property assignment: presenterRect, gravity and renderSinkListener. The values, the branch on layoutState, and the ordering relative to areaChange and updateRender all stay as they are. Assigning the property should still run any side effects the old setters had, like relayout on a gravity change, but whether the new setters keep those side effects still needs a look in the view class. A test should confirm that gravity still follows layoutState and that the listener is attached before updateRender runs.